The league list fragment still refers to the `TransLayout` state-switching widget. Across the app, screens are being moved onto `MultipleLayout` from the same widget package. This fragment needs to follow, so that its empty and content states come from the same widget as the other screens. The layout id `R.id.transLayout` and the visible behaviour must stay the same.

Right now `LeagueListFrag` looks up `R.id.transLayout` as a `TransLayout` in three places. After setting the adapter, it calls `showEmpty()` if `mData` is empty, because the list stays empty until `refreshData` fills it. After a refresh, inside `rootView?.let`, it calls `showEmpty()` or `showContent()` depending on whether `mData` is empty. Other screens, including the group transfer and all-user activities, are switching the same `transLayout` lookups to `MultipleLayout`. This fragment needs the same change.

I'll swap the import and the generic type at each `findViewById` call and leave the id and the method names alone. I won't rename the id. That would mean changing the fragment's layout XML and every other caller, which is far more churn than this task needs. This only holds if the view declared at `R.id.transLayout` in the fragment's layout is itself a `MultipleLayout`; otherwise the typed lookup would throw a ClassCastException at runtime. I still need to check that XML. I also need to check that `MultipleLayout` provides `showEmpty()` and `showContent()`. A check on the fragment should confirm that the empty state shows before data arrives and that content shows once `mData` is filled.